The network-location runner and the code around it use local and parameter names that hide what the values mean, and this makes the code hard to read and review. In the runner, the alarm delay parameter is called `maxValue`. The constructor argument that becomes the broadcast action is called `poolKey`. A variable that holds the result of a permission check is called `hasPermission`, which makes it look like a boolean. The passive location classes and the receiver have similar unclear names. Rename these so each name says what the value is, with no change to behaviour.

Right now `scheduleAlarm` takes a `long` called `maxValue`. The method caps it at 15000 ms and then sets an exact `ELAPSED_REALTIME_WAKEUP` alarm at `SystemClock.elapsedRealtime()` plus that value. The name suggests an upper bound, but the value is really a delay in milliseconds. The only maximum in the method is the 15000 cap, and the method applies that cap to the value itself. A caller who reads `maxValue` could think they are passing the cap. So I want to call it `delayMs`, which names both its role and its unit. In the receiver, the value passed in is `request.interval - elapsed` and is stored in `adjusted`. That name says nothing. `remaining` fits the comment already next to it, which talks about how many milliseconds remain.

The constructor takes a `String poolKey` and assigns it straight to `this.actionName`. It then uses it as the `IntentFilter` action, as the `Intent` action, and through `hashCode()` as the PendingIntent request code. Inside this class it is only ever used as the action name, so calling the parameter `actionName` matches the field it is assigned to. The comment about a request code derived from the action keeps each pool's PendingIntent distinct. It still reads correctly after the rename, so I can leave it as it is. Once the parameter shares the field's name, `this.actionName = actionName` needs the explicit `this`, and it already has it.

Both permission checks in the runner store the `int` returned by `checkPermission` in `hasPermission`. That reads like a boolean, but the code compares it with `PackageManager.PERMISSION_GRANTED`. I'll call it `permissionState`. `PassiveLocationHandler` and `PassiveLocationDataService` use `permission1` and `permission1State` even though there is only one permission. I'll rename those to `permission` and `permissionState` so the name is the same in every class. `message1` in those files has the same problem, but I'm leaving it alone for now to keep this pass small. The error text is still built as "Permission not granted: " plus the permission string, so the dispatched message does not change.

I'm not changing any logic, thresholds, or flags. The 15000 cap and the 60000 threshold in the receiver both stay. So do the choice between requesting network updates again and falling back to the alarm, and the mutable PendingIntent flags. An alternative would be to move the cap into a named constant or into the receiver. I'm not doing that: it changes structure, and the comment explaining the rescheduling only makes sense where the cap is applied now.

The one real risk is a caller that depends on a parameter name, and Java does not bind arguments by name. The rename is local to each method body or constructor. I still need to search the project for other calls to `scheduleAlarm` and other constructions of `DefaultNetworkLocationRunner`. I also need to check whether any documentation or other comments mention `poolKey` or `maxValue`, so nothing refers to names that no longer exist.

Tests should show that nothing changed in behaviour. `scheduleAlarm` should still set an alarm at the current elapsed time plus the delay for values up to 15000 ms, and at plus 15000 ms for larger values. The registered filter action, the Intent action, the package, and the request code derived from the action string should all equal the constructor argument. A denied coarse-location permission should still skip the provider calls. A denied fine-location permission in the passive classes should still dispatch an `ErrorData` with the same message.